On Android 11 and newer, the location map screen still asks for the external-storage write permission along with location. That permission no longer has an effect there. The prompt should ask only for fine and coarse location on those versions and keep asking for storage on older ones.

`LocMapFragment2` holds a single `permissions` array with fine location, coarse location and `WRITE_EXTERNAL_STORAGE`, and it requests all of them no matter the OS level. From API 30 (`Build.VERSION_CODES.R`) scoped storage applies, and the write-storage permission no longer grants broad access. Asking for it there probably results in a denial or an extra, confusing dialog. If the grant check requires every entry to be granted, that could also block the map flow. How the array is checked still needs a look.

I'll choose the array by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. That is simpler than filtering at request time, and every existing use of `permissions` stays as it is. Below R the contents are identical to today. I need to confirm `Build` is imported. A test should check that on API 30+ only the two location permissions are requested, and on API 29 and lower all three are.